The sync tasks, ItemLocationPriceSync among them, talk to the HTTP library and the database through opaque single-letter names. The imports come from c.a.a, the callbacks are p.b_2 and p.a_2 with methods named a, the error fields are error.b and response.a, and the batch write is realm.a0. Nobody can tell from the code which listener is which or that response.a is the HTTP status. I want these classes written against the library's real public names, with no change in behaviour, so they are readable and keep building against the library's documented API.

ItemLocationPriceSync calls api.fetchLocationPrices with a page size of 1000 and two anonymous callbacks. The success callback, a p.b_2 with method a, maps the list and writes the whole batch with realm.a0 inside an async transaction, then calls workDao.afterInsert. The error callback, a p.a_2 whose method a takes a u, reads error.b. If that is non-null and its field a equals 401, it reports SessionMissingException. Otherwise it wraps the error in SyncException. From the surrounding context these are Volley's Response.Listener, Response.ErrorListener, VolleyError, networkResponse and statusCode, plus Realm's insertOrUpdate. The opaque names are the only problem. The logic is fine.

I could wrap the cryptic types in local adapters, but that adds indirection and keeps the bad names somewhere. Using the library types directly is simpler. So I swap the imports for com.android.volley.Response and VolleyError, and rename the overrides to onResponse and onErrorResponse. error.b becomes error.networkResponse, response.a becomes statusCode, and realm.a0 becomes insertOrUpdate. The 401 check, the null-response fallback to SyncException, the getListener null guard and the single-call batch write all stay as they are.

The same pattern repeats in ItemSync, ItemClientPriceSync and ItemClientGroupPriceSync, so I fix them together. The api fetch methods probably declare their callback parameters with the old types, so their signatures need a look too. Tests should pin three cases. A 401 networkResponse still produces SessionMissingException. A null networkResponse, or any other status, still produces SyncException. A successful response should still write the whole batch in one insertOrUpdate call before afterInsert runs.